The fragments pass unit-change and set-zero notices to one another as broadcasts, and each one types the action names as raw string literals. One typo would quietly break sender/receiver matching without any error. The action names should be defined in one shared place that every fragment uses.

In BigValueFragment the receiver compares the action against the literal "FragmentSetZero". The unit chooser sends "Fragment_Jian_Change_Unit" and the delayed zero runnable sends "Fragment_Jian_SetZero", both as inline strings. DistanceChartFragment, RotatingSpeedFragment, MultCHFragment, CH6Fragment and RegularFragment repeat the same literals in their sendBroadcast calls, and all but DistanceChartFragment also in their IntentFilter registrations, with MultCHFragment and CH6Fragment adding equals checks. Delivery depends on those strings matching exactly, and the compiler cannot check them.

I'll use named constants on DeviceHelper, which already sits in the tools package, for Fragment_Jian_Change_Unit, Fragment_Jian_SetZero and FragmentSetZero. I'll swap every literal for its constant. Each constant has to keep the exact old value so that any sender or receiver I miss keeps working. Files that don't import DeviceHelper yet will need the import. A test should check that broadcasting the set-zero action still reaches the multi-channel receivers and resets them.